On the community screen, tapping download on a shared file does not work. The coroutine behind the button has no body, so the file is never fetched, nothing is written to the download folder, no message appears, and the card's downloading state is never cleared. A user can start a download and get neither a file nor any feedback. Wanted: the file is saved into the chosen download path using the signed-in user's token. A short snackbar then says where it was saved or why it failed, and the card goes back to its idle state either way.

Right now the download click handler's coroutine class declares `create`, both `invoke` overloads and `invokeSuspend` as native with no Java body. It also implements a raw `Function2`. Its captured fields are already there: `$file`, `$downloadPath`, `$scope`, `$authState$delegate`, `$snackbarHostState`, `$context` and `$downloadingId$delegate`. So the wiring from the button exists, but launching it can do nothing. The two snackbar child coroutines (`...$1$1` for success, `...$1$2` for failure) are in the same state, and so are the state readers and writers in `CommunityScreenKt` that these classes reach through `access$` bridges.

I will write `invokeSuspend` as a two-state machine. In state 0 it checks the incoming result, sets `label` to 1, and reads the token via the `CommunityScreen_hGBTI10$lambda$2` bridge on `$authState$delegate`. It then calls `CommunityScreenContentKt.downloadSharedFile` with the file, the download path and the token. If that call returns `COROUTINE_SUSPENDED`, the method returns it. State 1 only rethrows a failed result, and any other label throws the usual resume-before-invoke error. After the call, a `File` result means success and anything else is treated as an `Exception`, so the helper must return its failure rather than throw it. I still need to confirm that contract in `downloadSharedFile`; if it ever returned something else, the cast would fail. `create` rebuilds the lambda from the captured fields. The typed `invoke` goes through `create` and `invokeSuspend`, and the bridge `invoke(Object, Object)` casts and delegates to it.

For the message, I could call `showSnackbar` inline, but it suspends until the snackbar goes away, and the card would keep showing "downloading" that whole time. So I launch the message as its own coroutine on `$scope`, through `wa.e0_2.x` with flag 3 (the name is unclear, but it is used as a launch). Then I clear `downloadingId` right away through the `lambda$8` bridge. Clearing happens on both paths, so a failed download never leaves the card stuck.

This needs the sibling changes. The success coroutine shows `community_saved_to` with the output file's absolute path. The failure coroutine shows `community_download_failed` with the exception message, falling back to the exception itself when the message is null. Both use `SnackbarDuration.Short`. In `CommunityScreenKt`, `lambda$2`, `lambda$7` and `lambda$8` get real bodies that read and write the `State` and `MutableState` values, and the screen entry delegates its layout to the content file. I should also check how `downloadSharedFile` handles a null token for a signed-out user.

A test should cover four things:
- A successful download produces a snackbar whose text contains the saved file's absolute path.
- A failing download produces the "download failed" text, and a null exception message still yields readable text.
- `downloadingId` is reset to null in both cases, without waiting for the snackbar to be dismissed.
- The suspend-and-resume path through label 1 completes with `Unit`, and `create` builds a fresh instance that carries all captured fields.